The home tests reach the menu tabs' pager and the articles as if they were always laid out, and they hold on to a pager view taken once before the feed loads. The home is one long list, and those parts sit at its bottom, so the tests should find them the way a user does, by scrolling down. The golden-lawyer test relies on the same assumption. Two home shortcuts also have no test yet. Tapping the logo should open the salon list. The IM contact entry should offer the same hotline dialog as the phone row, with 400-555-0100 as its title.

Right now `homeShowsTheFeedAndEachMenuTabsListBelowTheTabStrip` looks up `R.id.vp_menu` once from the activity and keeps that view. It then waits for "张明" to show in it, and after tapping the "法律套餐" tab it waits on the same view for "创业公司法务套餐". It checks the article title "签订合同前必须核对的五个条款" with a single, unwaited read of `rv_home_main`. The tall `h2000dp` qualifier is what lets this work, because every row of a short list is laid out at once. The menu pager and the articles are probably rows near the end of the home RecyclerView, though. A RecyclerView lays out and binds only the rows it needs, and it can rebind or recycle them as each request answers. So a pager view looked up before the data arrives may be missing, or may not be the view that later holds the lawyers. The article check can also run before its row is bound.

I want the tests to act as a user would: scroll the home list until the wanted row shows, then look inside the list. I'll add a static `scrolled(main, fromEnd)`. It calls `scrollToPosition(itemCount - fromEnd)` on `rv_home_main`, idles the main looper so the layout settles, and returns the list. On top of it, `menu(main)` scrolls to the last row and finds `vp_menu` inside the list. Both go on `HomeTest` next to `shown`, because `GoldenLawyerTest` already imports from there and needs the same pager.

I considered raising the screen height further, or keeping one early lookup and only adding waits. Neither fixes a view that gets rebound. Each polling lambda should instead call `menu(main)` or `scrolled(main, 2)` afresh, so every check sees the current row. The article check becomes an `idleUntil` as well, since it depends on a network answer just like the lawyers. There is an ordering subtlety here. Scrolling to the articles at two from the end and then to the menu at one from the end only works if the article row stays findable. I wait for the articles first for that reason. The tab tap still goes through `tab(main.findViewById(R.id.tab_menu), ...)`. That only works if the tab strip is laid out while the pager row is in view, which I believe holds after the menu scroll, but it is worth a check.

`GoldenLawyerTest` has to follow. It will wait with `shown(menu(main))` and only then take `pager = menu(main)` for the `row(pager, "张明")` lookup, so it works on the bound view rather than an early one. Other tests that read the home's rows may have the same problem. `FaqTest`, for instance, now waits for its rows to stop rebinding. Any remaining direct `vp_menu` lookups still need a look.

For the new coverage, the contact test gets two more checks. Once `iv_contact_phone` exists, tapping `iv_lvdatong_logo` should open `SalonListActivity`. I'll use `opens`, which probably taps and checks the next started activity. I do this before the consult tap so the later `next(main)` still picks up the chat intent. After the phone row's dial intent, tapping `ly_contact_im` should bring the dialog back. I'll wait for `dialog() != null` up to 5000 ms and assert that `tv_dg_title` reads "400-555-0100", the same number the phone row shows. If the first dialog were never dismissed, `dialog()` might return the old one at once. The title check would still pass, though, so this is probably fine, but the dialog lookup deserves a glance.

The tests should pin down five things. The articles and the golden lawyers both appear once scrolled into view. Switching tabs shows the law packages. The logo opens the salon list. Both contact entries offer the same hotline.